Image downloads are the only requests still handing a ready-made URL string to the HTTP helper. Every other task passes a list of request parameters. The single map-image loader should build and send its request the same way, so that all requests share one consistent path.

Today the map-image task checks whether the cached file exists. Only when it is missing does it ask ImageRequestParams.build for a String called apiUrl and pass that to httpHelper.get along with the topic id. The topic-image loader uses the same pattern. The other request tasks declare ArrayList<BasicNameValuePair>. Java generics are invariant, so that list cannot go where an ArrayList<NameValuePair> is expected. That is why those tasks move to the interface type. The builder and HttpHelper.get probably move to the parameter-list form too; I still need to confirm their new signatures.

In this file the fix is small. I hold the builder's result as ArrayList<NameValuePair> and import ArrayList and NameValuePair. The local name apiUrl is now misleading, but I keep it to keep the edit narrow. The file-exists guard and the get arguments stay as they are. A test should check two things. A missing file leads to exactly one get with the expected parameters for the user and topic. An existing file leads to no network call.